The push-message service and the telecom layer each decide separately whether an incoming call is a group or private call. If the two rules drift apart, a ringing call could be shown one way and tracked another. The classification of incoming calls should follow one shared rule.

Right now the incoming-call branch of AdminChatFirebaseMessagingService builds callKind inline. It returns "group" when d's call_kind is "group" or when parseInt of group_call_id (defaulting to "0") is positive, and "private" otherwise. AdminChatTelecom already applies the same rule to a JSONObject through its private callKind helper, which uses optString and optInt. Two copies of one rule can drift, and the result matters downstream: it is passed to AdminChatTelecom.incoming and gates whether video is requested.

I will drop the private modifier on AdminChatTelecom.callKind so it is package-visible, then call it with new JSONObject(d), wrapping the data map. This way the existing helper stays the single source of truth, and I don't need to copy it or add a parallel Map-based version. It does mean importing org.json.JSONObject here.

One edge case needs a check. Every value in the map is a string, so group_call_id now goes through optInt's string coercion rather than our parseInt. I should confirm that blank, "0", negative and non-numeric values still come out as private.

Tests should cover these inputs:
- call_kind "group"
- a positive group_call_id
- a missing group_call_id
- "0"
- a non-numeric group_call_id